The video store films screen no longer builds against the updated paginating view model and the newer AutoDispose library that the other list screens now use. The fragment still uses the old AutoDispose extension name, still assigns the requester as a property, hands the view model's item copy straight to an adapter that expects a mutable list, and its event handling does not cover every event the view model can now emit. It should compile and behave as before: restore loaded items, page, refresh and dispose on destroy.

Right now the fragment sets `requester.builder` from the back-stack route and then assigns `viewModel.requester = requester` directly. It subscribes to `viewModel.viewEvents` on the main thread through `autoDisposable(this, Lifecycle.Event.ON_DESTROY)`, and it builds `FilmSummaryRecyclerViewAdapter` from `viewModel.getItemsCopy()`. The view model now takes its requester through `setRequester`, as the reviews, stories and films host screens already call it. The AutoDispose extension is now `autoDispose`. `getItemsCopy()` probably returns a read-only `List`, while the adapter wants a mutable one it can replace items in, so I pass `toMutableList()`. That also keeps the adapter from sharing the view model's list. The ordering comment still holds: the builder has to be on the requester before `setRequester` hands it over, because paging starts from it.

The event hierarchy has grown. Other screens now handle a `ListLoaderLoading` event, and a `when` over that sealed type probably has to be exhaustive now. StoriesFragment lists the loading case explicitly. Here I add `else -> Unit`, the same as the reviews fragment, because this screen only reacts to item changes, reloads and errors. It should ignore anything else without having to be edited whenever a new event type appears. The trade-off is that a new event the screen ought to handle would be ignored without any warning. I accept that for this screen.

A test should check that a recreated view shows the items that were already loaded, that a loading event changes nothing, that refresh still clears the spinner, and that the subscription ends at ON_DESTROY.